The dataset property blocks no longer build. The shared property library and the post-processing package have renamed several classes: the choice-value list, the integer lower-bound check, the reference-choice wrapper, the unit-converter check, the dataset table utility, the geometry-level event handler, and the coordinate file-type constants. This file still uses the old names, so compilation fails. I want it moved onto the current names so that it compiles alongside the other post files that have already moved. Every registered property should keep its tag, label, default and bounds, and every dataset panel should behave as it does today.

Today the blocks build their choice lists with ChoiceValues. They bound integer parameters such as intorder, the level count, res, revlayers and the regular-grid point counts with IndexRange. The dataset, function, mesh and solution references are wrapped in a ReferenceChoiceProp, and the dataset, function and mesh wrappers are then cast back to set the ReferenceProperty. Revolution and phase angles are validated with UnitConverterCheck. The iso expression and RangeData come from DataSetUtil. The geometry-level entity event is driven by GeometryLevelEventHandler. The coordinate-file browse filter uses FlFileTypes.Type.COORDINATES_TEXT and COORDINATES_DATA. None of these names exist under the current library, and that is the whole reason the file breaks.

The other post files that move with this one show the new vocabulary: ChoiceOptions, IntLowerBound, CompositeProperty, UnitCheck and NumericalTableBuilder. I will use the same names so that the post package is consistent. I could add thin aliases or keep local adapter classes with the old names, but that would keep two names for one concept, and the neighbouring files have already dropped the old ones. A straight rename is the smaller and clearer change.

The rename is not purely in the imports. Every cast of the form ((ReferenceChoiceProp)wrap).setReference has to become a cast to CompositeProperty. createSolutionProp is public and static, and its return type changes to CompositeProperty, so every caller that stores the result in a ReferenceChoiceProp variable also needs updating. I still need to search the project for those callers. The nested RangeData import moves with its outer class. The buildIsoExpression call used in the "number" level path must resolve on NumericalTableBuilder with the same signature. That is probably true, but I need to confirm it.

Two substitutions need more care than a mechanical swap. For the geometry-level event, the replacement handler is SelectionVisibilityEvent, fetched the same way through getInstance and attached with onAttach. I need to check that it still answers attribute event id 30 the way the old handler did. Otherwise the geometry level would stop refreshing without any error. For the browse dialog, the coordinate-specific file types become the generic FlFileTypes.Type.TEXT and DATA. I should confirm those constants exist and still accept the coordinate files users load today, so the dialog filter does not become narrower or wider by surprise.

The constructor arguments must stay exactly as they are. The lower bounds remain 0 for intorder and gennumber, 1 for the level count, regular-grid points and quick planes, 2 for resolution, and 3 for revolution layers. The defaults remain 4, 20 or 5 depending on spaceDim, 10, 50 and 5. The choice lists keep "none"/"None" and the method and plane entries. The negative datasetIndex handling that passes null dependencies into the reference check is untouched. The angle checks keep the PLANEANGLE dimension and the forced "deg" converters. I also need to make sure IntLowerBound treats its argument as an inclusive minimum, the way IndexRange did. If it does not, every bound shifts by one.

For testing, the first check is that the post package compiles with no remaining references to the old names. Beyond that, a test should build each block's PropertySet and assert the tags, defaults and lower bounds listed above. It should confirm that a value at the bound is accepted and one just below is rejected. It should confirm that the dataset, mesh, function and solution references still default to "none" and resolve through the composite wrapper. It should confirm that a geometry-level attribute change still reaches the registered handler. Finally, it should confirm that the coordinate-file browse offers the expected file types.